CashGoldGuideListener implements GuideChangedListener and takes ActivityUtils as its host type. That ties the cleanup module to an interface and host type that don't fit how the app actually uses it. The guide callbacks should work directly with MainActivity. Their behaviour stays the same: both only log when the guide layer shows or hides.

Today CashGoldGuideListener is an object implementing GuideChangedListener, with onGuideShow and onGuideHide overriding methods that receive an ActivityUtils. Both bodies just write a Log.e line, and the argument is ignored. The neighbouring cleanup objects, CashGoldViewEventListener and CashGoldBinder, are moving off ImageUploader onto plain methods that take MainActivity. So this listener should follow the same pattern. Keeping the interface would force the ActivityUtils host type to stay. Instead I drop the supertype and the override keywords, and change the parameter type to MainActivity. That means importing com.app.main.MainActivity in place of the two app.ui imports.

The nullable parameter stays. The doc comment notes that null is fine because the argument is unused. The log tag and messages stay exactly as they are. Callers that registered this object as a GuideChangedListener, or passed an ActivityUtils, probably need a look so they call the methods directly with a MainActivity. A test should check that both methods accept null without throwing and still log.